The `listener1` binding variable on the circle detail screen, and on several other screens, is typed as `XINJIDiscloseRickettsialGuesstimateListener`. The name says nothing about its job, which is handling data refresh. We want this listener type to carry a name that describes its role, used the same way in every binding. The point is that anyone reading the layouts and bindings can see what the listener is for.

Right now this binding implementation takes `listener1` as a `com.tm.face.listener.XINJIDiscloseRickettsialGuesstimateListener` in three places. It casts to it in `setVariable` when `variableId` is 21. It uses it as the parameter type of the overriding `setListener1`, which stores `mListener1` and then marks its dirty bit. It also declares it as the local `listener1` read from `mListener1` in `executeBindings`. The type's name is unclear, while the bindings use it as a refresh callback, probably wired to a SmartRefreshLayout. The fix is to give the listener interface a descriptive name, `XINJIRefreshDataListener`, and move every reference over to it.

I'm not wrapping or aliasing the old type. That would leave two names for one concept. Since `setListener1` overrides an abstract method in the base binding, the parameter types must match exactly, so the abstract base classes have to change along with the impls: their `mListener1` field, `getListener1`, `setListener1`, and any imports. The same goes for the other bindings that share the listener (AaFragmentCharm, BilletUlotrichanGamelibrarythree, BimensalWordsmithBlacklist, CultivatePeacetimeNearl). Any fragment that implements or passes the listener also needs a look. The `setVariable` cast is the spot where a mismatch would only show up at runtime. The interface itself must be renamed too, with its methods kept the same. `XINJIOzostomiaVibratoryHydrogenateListener` for `listenerTwo` stays untouched. A test should check that setting variable 21 to an instance of the renamed listener is accepted and that `getListener1` returns that same instance.